The exit dialog no longer builds. The app, the UI widgets and the save data have moved to the libGDX-style interfaces: libGDX labels, Preferences-style storage, and the renamed analytics and store calls on GameApp. This dialog still calls the old method names. The other dialogs are being brought over in the same way.

What is wanted is for the exit dialog to compile against the current interfaces and keep behaving exactly as it does now:
- the layout, including the higher box placement once the launch count is past three;
- the rate, more-games and promo-background actions, with their analytics events;
- the TurnOffPlusCoin flag, which must still be saved before the game exits;
- the filter that hides promo backgrounds the player already has.

The dialog reaches the application through Gdx.app.getApplicationListener() cast to GameApp. It calls trackEvent, openRating and showBackground on it. It reads and writes saveData through getInt, setFlag, isFlag and save. It sizes its CountLabel instances with setWrapWidth and setAlign. Those names belong to the older interfaces. The listener, the labels and the save data now expose libGDX-style names instead: logEvent, rateApp and openStorePage on GameApp; getInteger, putBoolean, getBoolean and flush on the save data; setWidth and setAlignment on the label. The sibling dialogs are being switched to the same names, which confirms the mapping.

I am keeping this a straight rename of each call, not a restructuring. A compatibility shim that keeps the old names alive would spread two vocabularies through the codebase. The other dialogs are already dropping the old names, so a shim would only delay the work. Each old call has a clear counterpart, so I can swap them one for one.

Label sizing is the part that needs care. On a libGDX label, wrapping is driven by the actor's width, so setWidth takes over from setWrapWidth. The content label still calls setWrap(true) afterwards and keeps its 50-pixel inset. The title label never enabled wrapping, so its width probably only matters for centring with Align.center. Font scale and position calls stay as they are.

The save-data semantics also need a check:
- getInteger("launch_count", 0) must return 0 for a missing key, as getInt did.
- The extraMode test, luckCount > 3, which moves the box to y 780 instead of 300, must be unchanged.
- getBoolean with no default presumably returns false for a missing key. I still need to confirm that isFlag behaved the same way. Otherwise the promo-background filter would start dropping backgrounds it used to keep.
- In the exit handler, putBoolean("TurnOffPlusCoin", false) followed by flush must still run before exitGame, so the flag survives the app closing, as the comment there says.

The showBackground-to-openStorePage swap for the promo background's click also needs a look at GameApp. I want to confirm that it takes the same backgroundName argument and does what the old call did for that banner.

Beyond this file, the remaining dialogs need the same treatment, and GameApp has to actually provide logEvent, rateApp and openStorePage. A test, or a manual pass, should pin down several things:
- The box sits at y 300 with a launch count of 3 and at 780 with 4.
- Pressing exit persists TurnOffPlusCoin as false before the app closes.
- Backgrounds whose key is stored as true are removed from the promo candidates, and missing keys are kept.
- The rate and more-games buttons log "rate_exit" and "more_game" under "my_game"/"rate_dialog".
- Both labels still render centred, and the content label wraps inside the box.